When a document type has no template categories in the backend, switching the template centre to that type's chip is a problem. The template tabs area should come up empty, with the selected type still recorded, and the screen should not fail. Such backend configurations can occur, so picking that chip must not break the home screen.

HomeTabsFragment builds its ViewPager2 from the category titles of the selected doc type. It then calls setOffscreenPageLimit(titles.size()). When a type has no categories, that passes 0. ViewPager2 rejects 0, so selecting the chip probably throws. The fix is to clamp the limit with Math.max(1, titles.size()). With the clamp, an empty adapter and an empty TabLayout are fine. I prefer this to skipping pager setup or special-casing empty types. The adapter and mediator code can still run as it does now, and a limit of 1 with no pages does nothing harmful. The existing comment needs a note explaining why the lower bound is there.

I'll add a test to TemplateCentreTest. It removes every category of doc type 2 from the TemplatePart entries in server.parts, opens the fragment, and waits for the initial two tabs. It then clicks typeChip3. The test pins down three things: the fragment does not crash, docType becomes 2, and the tab count drops to 0. That needs imports of BackendServer and TemplatePart.